Every Robolectric test class that runs the app against the stub bank server starts and stops that server itself, and the code for it is the same in every class. I want that lifecycle written once and shared by these tests. Any fix to how the server starts or stops should then reach all of them together.

Right now PasswordLoginTest keeps its own private static StubBankServer. It starts the server on StubBankServer.PORT in a @BeforeClass method and closes it in an @AfterClass method. CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest and AccountListTest carry the same block word for word. I'll move it into an abstract base class in the start package, next to AppStart and Screens. The field becomes protected static so a subclass that needs the server can still reach it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, one per class, as before. I'm choosing inheritance over a @ClassRule because no class here extends anything else, which makes it the smallest change. I'll keep the method names startServers and stopServers, so no subclass may keep its own copies, or those would shadow them. Some tests, such as OptionsSheetTest, also have @Before methods, and those are not affected. Each test class has to drop its imports of AfterClass, BeforeClass and StubBankServer. Running the suite should show every class still passing and the port being freed between classes.